On the equipment opening-time screen, several things go wrong silently. If either network request fails, nothing tells the user. Submitting a date while the field still shows the "请选择" placeholder is accepted as if a date were chosen. Saving with no opening times set is not blocked. And if the server refuses a save and the user tries again, the entries sent are duplicated. The screen should report network failures and reject an unpicked date or an empty time list. Each save should send exactly the current entries.

Both requests here use okhttp3's enqueue, and their onFailure bodies are empty. A dropped connection therefore leaves the user waiting with no feedback. The callback runs on OkHttp's worker thread, so a toast cannot be shown directly. It has to be posted with runOnUiThread. I'll use the same failure message in both callbacks. The comment above the submit response handling says a network failure does nothing visible. Once failures toast, that sentence is wrong and needs trimming.

The validation has two faults. For the date submit, the field's placeholder text "请选择" is a non-empty string, so the blank check lets it through. I'll add it as an explicit rejected value. For time_save, the guard reads all_data_time.size() < 0, which can never be true. An empty list then falls through and builds an empty submission. The guard should test for exactly zero.

The duplication comes from all_time. The loop builds one "date|start|end" string per date and appends it to all_time, but nothing empties all_time first. When the server returns a non-"0" code, the screen stays open and shows its msg. If the user saves again, the old entries are still in the list and the new ones are added after them. The simplest fix is to clear all_time right before the loop. A more local fix would be a fresh list on each save, but all_time is a field and may be read elsewhere, so I'd rather keep the field and clear it. I'll update the loop's comment to say all_time is rebuilt on every save.

A test should check four things. A failed request shows a toast. The placeholder and an empty list each stop with their prompts. Two consecutive saves send the same number of entries.